When a discussion post has attachments, the first one never appears in the rendered attachment list. A post with a single attachment therefore shows none. Every attachment returned for a post should be listed with its icon and file name so readers can download it.

In the attachment loop in NetworkManager, each entry's IconUrl, DownloadUrl and FileName are HTML-encoded. The anchor and image markup is then appended to attachmentList, but only when i > 0. That guard skips index zero. The first attachment is parsed and then thrown away, so a single-attachment post renders an empty list. It looks like leftover separator logic that ended up wrapping the whole entry. Each entry already ends with its own "<br>", so no index-based separator is needed. I'll drop the condition and append every entry. The per-entry JSONException handling stays as it is, so a malformed attachment is still logged and skipped without hiding the others.

A test should use a post with exactly one attachment and assert that its file name and download link appear. A second case with several attachments should confirm that all of them show up, in order, including the first.